The logging code in PasswordCipher's error path uses its own set of helpers for finding the calling frame, cleaning the tag, writing the message and reading the logging switches. Other classes, such as CryptoInterceptor, SessionTracker, RetryInterceptor, FrameScorer and DeviceOrientationListener, each use yet another set of names for the same things. That makes the duplicated tag and log logic hard to follow and hard to keep consistent. I want every one of these call sites to share one common set of helpers and switches. Tags, messages and Logcat gating should behave as they do today.

Today the error branch in PasswordCipher builds a tag from the calling stack frame via StackFrames.caller. It strips anonymous-class noise with LogTags.cleanupPattern and cuts the tag to 23 characters below API 26, falling back to PasswordCipher's canonical name and then "N/A". It hands the tag, the fixed message prefix and e.message to LogWriter.write at ERROR level. Then it reads LogConfig.hyperLogsEnabled as a bare statement. Finally it builds a console tag only when LogConfig.consoleLogsEnabled is set and the host package name contains "co.belrabex".

The problem is not behaviour but inconsistency. The sibling classes do the same work through StackTraceHelper.callerElement, CallerFrames, LogTagFormat, LogTagWriter and LogSettings. I am moving all of them onto one vocabulary: StackTraces.firstStackTraceElement for the frame, ClassNamePatterns.anonymousClass for cleanup, MessageLogUtil.logMessage and LogUtil.logMessage for writing, and FeatureFlags for the switches. I prefer renaming the call sites to shared helpers over leaving thin aliases per class, because aliases would keep the scatter alive. I am not folding the tag logic into one shared function in this pass either, since each site falls back to its own class name.

The delicate part is the switches. The old names mix "enabled", "disabled" and "skip" meanings. So I still need to confirm that FeatureFlags.lazyFalse and FeatureFlags.lazyInverse give the same truth values each old flag gave at its site. The console gate here is probably the one most at risk. The unchanged logic in each file should stay as it is. A test should pin the tag: anonymous suffix removed, 23-character cut only below API 26, and the fallback order. It should also check that the console branch runs only for a matching package with the flag on.